The app's own push-notification poster lives in a package that looks like Google's GCM library and is named with a single unclear letter, b.b. That misleads readers into thinking notifications come from a third-party library. It should be a clearly named class in the app's own package.

Right now PushService, when GCM notifications are enabled and the message isn't handled by the other branch, calls b.b(this, name, DeviceManager.formatFcmInfo(did, channel, true), title). ActivityNotificationDialog.sendNotification makes the same kind of call. Both import com.google.android.gcm.b. That class is ours: it builds a NotificationCompat notification whose tap opens ActivityMain with the "did:ch:flag" info. Its package and name hide that, and its own doc comment has to explain that it keeps the name its caller uses.

I'm moving it into com.velvalia.app02hd next to ActivityMain, which makes the ActivityMain import unnecessary, and naming it PushNotifier.post. PushService and ActivityNotificationDialog are probably in that same package already, though calling DeviceManager unqualified doesn't show that, since ActivityNotificationDialog imports it from app.camera. So they only drop the gcm import, and the comment in sendNotification gets updated to the new name.

The signature and the argument order (context, device name, info, title) stay the same, so behaviour shouldn't change. That includes the title fallback to app_name when alert is null. A test should check that a push still posts a notification, and that tapping it opens ActivityMain with the formatted info. I still need to search the project for any other references to com.google.android.gcm.b, including manifest and ProGuard rules.